Several methods in the Settings screen class carry dead locals. Some are assigned and never read, some are never used at all, and one is a boolean that is always true and is returned in place of a literal. They cause compiler and IDE warnings. They also make the control flow harder to follow, because a reader has to check whether the values matter anywhere. I want these methods cleaned up so that every local earns its place, with no change at all to what fillRows, scanMatches, tryMove or the line-reading loop compute or return.

I'm cleaning up leftovers in four spots. In fillRows, the byte cur is assigned inside the if condition from grid[row + 1][this.defaultPhase + 1] and never read afterwards. In scanMatches, matchCount and visited start at zero and are never used. Inside its neighbour loop, cellClass captures getRotationAt(...) in the middle of a short-circuit chain and is never read either. In tryMove, dummy is set to true, never reassigned, and returned on two success paths. In the reading loop, line is declared null and then immediately overwritten by currentTile.readLine(false).

For each of these, the fix is to drop the variable and use the expression or literal directly. The comparisons stay exactly as they are: "== 10" in fillRows and "!= target" in scanMatches. Only the throwaway assignment goes. I need to be careful in scanMatches. The && chain has to keep its order so that getConnections(...)[opposite] == 1 is checked before getRotationAt, and the recursive scanMatches call only happens when both earlier tests pass. The deeper variable really is used, because found = deeper reads it, so it stays. Its assignment inside the condition also stays, since the recursion is the side effect we depend on. In tryMove, replacing dummy with true is exact because nothing ever writes to it. The early return on the states[piece] reset branch and the final return both become plain true, and the false returns are left alone. For the line-reading loop, merging the declaration with the readLine call changes nothing, because the null initializer is never observed.

The only alternative the code hints at is putting matchCount and visited to work as real counters. But nothing consumes them, so that would be adding a feature, not tidying. Removing them is right.

No other files need to change. A quick compile check with warnings enabled should show the unused-variable warnings for these methods are gone. For tests, I want to pin down behaviour rather than structure. tryMove should still return true on a valid move and on the reset branch, and false otherwise. scanMatches should still give the same result and the same side effects on minStage and the board for a small connected grid. fillRows should still call setRotation only on rows whose cell holds 10.